Marketplace deep links cannot be routed through the activity-link system today. The mapper from marketplace activity names to activity classes only covers the order details and contact web view screens. We need the marketplace deep-link router screen to be reachable by name as well, so that links can open it.

Right now MarketplaceActivityNameMapper.getActivityClass casts activityLink.activityName to MktActivityName and switches with a `when` that has only two branches: MktOrderDetailsActivity and MktContactWebViewActivity. A marketplace deep-link router activity is being introduced, with a matching MktActivityName.MarketPlaceDeepLinkRouterActivity entry. The `when` is used as an expression over that enum. If the when is exhaustive with no else branch, then once the enum gains the new entry this mapper probably stops compiling until it handles it. So I add a branch that returns MarketPlaceDeepLinkRouterActivity::class.java and import the class from com.dornero.features.marketplace.route.deeplink.

I'm not adding an else fallback. Keeping the when exhaustive means any future enum entry forces an explicit mapping here. The enum entry, the activity itself and its manifest registration are changed elsewhere, and I should still check the manifest registration. A test should confirm that a link with the new name resolves to the router class and that the two existing names still map to the same classes as before.